The wallet screen tests can read from the test API server as the signed-in user but cannot write to it. New tests need to set up server state first, such as placing a quick-convert order or requesting a deposit address, and then check what the screens show against that state.

WalletScreens already wraps a test server, holds the signed-in user's token, and offers a get helper that the tests use to read JSON such as the coin listing. Nothing lets a test send data as that user. The convert history test needs a conversion to exist on the server before its screen lists it. The deposit test needs to ask for the same address the screen fetched, so that it can compare the address with the clipboard. I'm adding a small post(path, json) next to get. It uses HttpURLConnection against server.apiUrl() plus the path, sends the bearer token and a JSON content type, writes the body as UTF-8, and returns the response text.

I'm reusing the plain URL connection style rather than going through the app's own API client. That keeps the test setup independent of the code under test. An answer with a status of 400 or above makes getInputStream throw an IOException, so a broken setup fails loudly instead of passing silently. The real check is in the tests themselves: the converted pair shows up on the history screen, and the posted deposit address matches the clipboard.